The self-order screen no longer keeps up with its presenter, its page fragment and the view contract they share. The contract now expects the screen to show which table an order belongs to, tell the guest when the table is booked, send kitchen tickets to their printers and wrap up once printing is done. The page also relies on the screen to record what the guest sent and to confirm sending an order to the kitchen. The screen should provide all of this so guests can send orders to the kitchen and see the result.

Today the activity implements SelfOrderContract.View but has none of the kitchen-flow callbacks the contract now declares: updateRoomIdView, displayBookingTable, printActionWindow and finishDataPrinter. The contract also declares printProvisional. The activity already prints a provisional bill through printService.startActionPrintProvisional, so that method is probably there already, but I still need to check that it is marked as an override. The activity is also out of step with its collaborators. It sets presenterSelfOrder.offLoadSession in onPause, while the presenter now exposes the flag as isOffLoadSession. Its setImageSession takes a non-null String, while the contract now allows null. It reads the page's position as a property, while the page exposes getPosition(). As things stand the screen cannot satisfy its contract, so the send-to-kitchen flow has nothing on the screen side to call.

Most of the fixes are small. I rename the flag, make the url parameter nullable, and switch both position checks to getPosition(). The first check is in onPaymentComplete and the second is in the topping replacement path that uses getCurrentExtraIndex. Those two comparisons must keep their exact meaning. A payment event reloads only the page whose position matches. The topping line is replaced only when the positions match and the saved index is zero or more.

For the new view callbacks I keep each one thin and pass the work to parts that already exist. updateRoomIdView puts serverEvents?.roomName into the action bar subtitle, so a null event simply clears it. displayBookingTable shows a short toast built from the booking's title and start date, trimmed. printActionWindow sends each PrintCook to printService.startActionPrintCookV2 with preferencesHelper. finishDataPrinter takes the presenter's mServerEvents, if it has one, and passes it back through updateServerEvents. It then reloads the current page's adapter and calls showMessagePrintCookDone. The adapter is reached by casting to RecycleContract.Adapter<*>?, so a missing page just skips the reload.

The page also needs three helpers on the activity, which is likely why the fragment now makes mSelfActivity and several fields internal. addHistorySendData copies the current page's JsonContent with the given position. It pushes a room-history entry whose quantity is the part not yet sent, which is quantity minus confirmed, labelled with the self-order string. It returns early when there is no current page. For confirming the send I could build one dialog with several print choices, but the printers are already set up. So showChoosePrintWhenDownOrderDialog only asks yes or no. It returns early if the activity is finishing and dismisses any open dialog first. It honours cancelable, and on "agree" it calls the action with Pos365Constants.DEFAULT_SETTING_PRINT. In cashier mode the order should go through without asking, so showChooseAutoDownPrintDialog calls the action with that same default straight away. Its cancelable parameter stays unused but keeps the same shape as the confirming dialog.

Edge cases: a product whose confirmed count already equals its quantity would push a zero delta. Whether pushRoomHistory ignores that still needs a look. The confirmation message uses presenterSelfOrder.roomObject.name, and that needs to be set before the dialog can appear. The toast and subtitle must cope with an empty title or an empty room name.

A test should check several things. addHistorySendData should push the copied content with the new pos and quantity minus confirmed. Confirming the dialog should call the action once with the default setting, while the cashier path should call it without showing anything. finishDataPrinter should update the stored server events and reload the adapter. A PayFinish event for another position should leave the current page alone.